Magic strings are duplicated throughout the app. The Google Play store link, the "don't show again" preference keys for notices, the fragment tags for the settings sub-screens, the intent extra key for passing a watermark, and many SharedPreferences keys are each typed out by hand in several activities, fragments and the settings wrapper. A typo in any copy fails silently: a fragment is not found, a preference is read as its default, or an extra comes back null. The behaviour should stay exactly as it is today, but each of these values should be defined once and shared by every place that uses it.

In MainActivity the review button of the exit dialog and the update dialog's positive button each parse the literal market://details?id=com.landenor.shashashot. The notice dialog is created with the literal key "pkey_ds_notice". The back-key handling, while the settings page (viewpager item 2) is showing, looks up the fragments "settings_cap_button" and "settings_deco_image" by tag before it pops the back stack. SettingsFragment pushes those same fragments under tags it writes out itself. So the back-key check only works as long as the two spellings agree, and nothing in the code enforces that.

I am moving these values into the existing C object as constants. GOOGLE_PLAY_MARKET_APP_URL, PKEY_DS_NOTICE, TAG_SETTINGS_CAP_BUTTON and TAG_SETTINGS_DECO_IMAGE are what this file needs. Other files need EXTR_WATERMARK_DATA, PKEY_DS_SET_WATERMARK and the PK_/PKEY_ preference keys. One option would be a small helper that opens the store page, since MainActivity and InformationActivity repeat the same intent-and-try block. That block differs slightly in each place, though, because each handles ActivityNotFoundException in its own way. For now I am only sharing the string and keeping each call site's try/catch as it is.

The main risk is changing a stored value by accident. Preference keys are already on users' devices. If a key string changes, saved settings are lost, for example the capture button position under "cap_btn_x_pos"/"cap_btn_y_pos", or the selected watermark id under "use_nick_id". That id keeps its old string even though the constant is named PK_SELECTED_WATERMARK_ID. Every constant must hold exactly the literal it replaces. The "watermark_data" extra has to match in MakeWatermarkActivity, WatermarkPreviewActivity's reader and SettingsFragment's result handler. Otherwise the non-null cast in SettingsFragment will throw on RESULT_OK.

For tests, the most useful check is a unit test that asserts each constant equals its previous literal, especially the preference keys and the market URL. On the instrumented side, a test should open a settings sub-fragment, press back, and confirm that the fragment pops and the activity stays open.